Installing and uninstalling apps fails on devices running Android 12 or newer. Creating the PendingIntent that receives the package installer's result throws, because recent Android versions require every PendingIntent to declare its mutability. Installs and uninstalls should work again on current Android.

Today PMUtil builds its install-result and uninstall-result broadcasts with only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It passes the IntentSender to session.commit and to pi.uninstall. On API 31+ a PendingIntent that names neither FLAG_MUTABLE nor FLAG_IMMUTABLE is rejected. I have to pick MUTABLE, not IMMUTABLE, because the PackageInstaller fills in extras such as the status and package name on the intent it sends back. An immutable intent would probably arrive without the outcome the receiver reads. The notification tap intent in DownloaderService carries no fill-in data, so IMMUTABLE fits there.

InstallManager's Installer.install path builds the same kind of install-result broadcast and needs the same flag. DownloaderService also registers its pause and resume receivers without an export choice, so those should become not exported on newer SDKs. I still need to check any remaining PendingIntent or receiver sites. A test on API 31+ should pin down that install and uninstall run without the exception and that the receiver gets the status extra.